The lifecycle owner type appears under an unclear short name, u_2, in this Kotlin action class and across several other classes. The same type should be referred to everywhere by its real, readable name, so that readers can see what the code works with and callers can match signatures.

ViewLifecycleAction is a class that implements a function type taking the owner. Its invoke method either loads content into the container when kind is 0 or shows it for any other value. Both the import and the type parameter use androidx.lifecycle.u_2, which tells a reader nothing. The sibling files use the same short name in several places: WidgetLifecycleObserver's callbacks, owners obtained from P_2.a in the attach listeners and the web chrome client, and the casts in ViewActions and WidgetActions. The dependent types o_2, the coroutine scope returned by P_2.b, and m0.p_2 in ThemeAdapter need the same treatment. All of them have to be renamed at the same time, or signatures stop lining up.

I am replacing the type with androidx.lifecycle.LifecycleOwner everywhere instead of adding an alias. An alias would keep two names in use. The rename changes only the type. The dispatch on kind stays the same, including the odd rule that any non-zero kind means "show". There is no behavior to test. The check is that the project still compiles and that every owner passed in still matches the new parameter type.